When loading the block list fails during primary user registration, either from a network error or a non-success status, the message comes from a block-list-specific error routine. The failure should go through the activity's general error display instead, so it behaves like the screen's other errors.

The subscriber that fetches the block list has two failure paths. onError posts "something_went_wrong" from the language data to the UI thread. onNext decrypts the payload with GzipUtils, parses a MainblockResponce and returns early when the status is not VariableBag.SUCCESS_CODE. Both paths call showBlockListError. The activity's layout is being reworked, with linSetUp and lyt_choose_type becoming TextViews, so the block-specific error routine probably no longer fits. I want both paths to use showError with the flag set to true. I still need to check what that flag does.

The success path, which stores the response on the activity, stays as it is. The early return still keeps a failed response from being stored. The network error still goes through runOnUiThread. The onNext status error does not, so I need to confirm that subscription already observes on the main thread. I also need to check whether showBlockListError has other callers, or whether it can be removed. A test should make the fetch fail and return a non-success status, then assert that the general error appears with the expected message.